BarChartView positions its bars, axis stroke and labels correctly only when the view sits at the top-left corner of its parent. If a parent with padding, a margin or any other offset places the chart away from that corner, the children shift by that offset. They can then be pushed partly or wholly outside the chart, and labels no longer line up under their bars. The chart should lay out the same way wherever its parent puts it. Every bar should stay within the chart's own width and height, and each label should stay aligned under its bar.

In onLayout the chart works out its drawing area from getLeft(), getRight(), getTop() and getBottom(). It builds mChartLeft, mChartRight, mChartTop and mChartBottom from them. mChartXPointMin and mChartXPointMax start from getLeft() and getRight(). The axis stroke's left edge adds getLeft(). mChartHeightBars subtracts getTop(). The label strip is laid out from getLeft() to getRight() and down to getBottom(). Those four getters give the view's position in its parent's coordinates. The layout() calls on children, however, expect coordinates relative to this ViewGroup. With the chart at (0,0) in its parent the two systems agree. When a padded parent places it 100 px right and 50 px down, every child moves by the same 100/50 and the bars fall outside the chart bounds.

The fix is to work entirely in local coordinates. The origin is 0, and the extents are getWidth() and getHeight(). mChartLeft and mChartTop become the bare paddings. mChartRight and mChartBottom use getWidth() and getHeight(). The bar-centre range drops getLeft() and swaps getRight() for getWidth(), and the stroke's left edge loses the getLeft() term. The label strip runs from 0 to getWidth(), and down to getHeight() minus mPaddingBottom. mChartHeightBars no longer subtracts getTop(). Once mChartBottom is local, subtracting the parent offset would be wrong twice over.

Another option is to keep the absolute values and subtract getLeft() and getTop() at each child layout call. That keeps two coordinate systems alive and invites the same mistake again. The width calculation, mChartWidth, already uses only getWidth(), the paddings and the x space, so switching everything to local values makes the method consistent with itself. Nothing else in the arithmetic changes. The 98/100 stroke width, the 1/100 inset applied when the axis stroke is visible, and the bar-width fallback using mBarSpaceMin all stay as they are.

Edge cases: when the label is hidden, mLabelHeight stays 0 and mChartBottom is just the height minus the bottom padding, which is still local. At a zero offset the new values equal the old ones, so charts already at the origin render the same. ActBarChartView probably has the same pattern and needs the same look. Its touch handling also indexes mBarValues while bounding by mBarList.size() or mValues.length. That bounds mismatch probably surfaces in a record chart without labels, so it should be checked alongside this work.

A Robolectric test should put the chart in a FrameLayout padded 100/50, then measure and lay out the parent. It should assert that every bar child has left ≥ 0, right ≤ chart width and bottom ≤ chart height. The test should cover both BarChartView and ActBarChartView. A second test should dispatch down, move and up events to a bar in an unlabeled record chart, click two bars, and check which labels and values the click listener receives.